The profile data layer is being reworked. RemoteProfileManager.getCachedProfile no longer hands back a GetProfileResponse, and callers now reach RemoteProfileManager through a more general ProfileManager type. SocialOtherProfileActivity still stores the cached profile in a GetProfileResponse variable, so it no longer compiles. The "total money" tap, which works out whether the viewed user is the signed-in user's child, has to build and work again.

In the lnlTotalMoney click branch, the activity fetches the cached own profile and stores it in a GetProfileResponse local. It then compares getUserInfo().getParentId() with the viewed userInfo.getId() to set the EXTRA_FROM_CHILD flag on the UserProfileInviteMeActivity intent. getCachedProfile now returns a UserProfile, so the declared type must change. I will retype the local as UserProfile and add that import. This keeps the getUserInfo().getParentId() chain, which UserProfile probably still offers, as UserProfileActivity relies on it too; I still need to check that. Wrapping or converting back into GetProfileResponse would only keep the old type alive.

The GetProfileResponse import may now be unused here; that needs a look. The existing comment notes that a missing cached profile is dereferenced directly, and the retype does not change that. A test should check that EXTRA_FROM_CHILD is true when the cached parent id equals the viewed user's id, and false otherwise.